When an opened data file is shown as a CSV table, the pressure column header reads "dP (unit)". The column holds absolute pressure, not a pressure difference, so the label misleads. The header should read "Pressure (unit)", the same way the other columns are labelled.

In OpenFileAction, the code builds a DataTable transform with one ColTransform per column. Each ColTransform except Density takes a source column name, a display header built with String.format from the unit-system quantity, a base SI unit, and the target unit. Flow0, Flow1 and Temperature all repeat the source name in the header. The "Pressure" column is the odd one: its header is "dP (%s)", which suggests a differential pressure even though the source column is "Pressure" and it is converted from SI.PASCAL to usys.getPressure(). That is probably a copy-paste or naming slip, not a different quantity.

The fix is just the format string. The unit conversion and the way the unit is put into the header stay as they are. The header text may also be matched somewhere else, such as parsing or tests that look for "dP", so that needs a quick search. A test should check that the CSV header row has "Pressure (" followed by the current pressure unit, and has no "dP".